The settings setters for autostart state, timeout start time and service number carry a stray "2" suffix. DisplayManager has the same suffix on push, pop and related calls. These names are confusing to read and call. The public names should be the plain, expected ones, with behaviour left as it is.

In SettingsManager, setAutostartState2, setTimeoutStarted2 and setServiceNumber2 each update the in-memory field and then try to persist it. The suffix has no clear meaning. Nothing else in the class seems to need the bare name, so I am unsure why it was added. The getters beside them, such as the one returning timeoutStarted, already use plain names, so the setters are the odd ones. I rename the setters and leave their bodies untouched, which keeps the synchronization, the in-memory-first update and -1 meaning "not set".

Renaming breaks every caller. That includes MyNokiaMIDlet, ReplyReceiver, PasswordEditor, SmsSender and SubscribeScreen, so I update them in the same change. DisplayManager's pop2, push2, queueDisplayable2 and displayTopDisplayable2 get the same cleanup. While in SubscribeScreen I rename the constructor parameter mode1 to mode. I keep the assignment as this.mode so the field is still set. I also still need to check for reflective or string-based references to the old names. Tests only need to confirm that the build compiles and that the setters still persist values and round-trip through the getters.